Opening an image from the Favourites images shortcuts and then going back breaks forward navigation. Pressing "next" should bring that image's detail screen back, the same way it already brings back a topic opened from Favourites. Users expect forward navigation to behave the same for every kind of favourite.

The favourites test already covers the topic case. A topic opened from the Favourites list, then left with back, comes back as "Asma" when `pressNext()` runs. Image shortcuts are kept as two parallel string lists in `StorageUtil`: one of names and one of URLs, with the URL carrying a `{server}` placeholder. Tapping a row opens `ResourceImageDetail`. Whatever the forward history records for that tap, it probably cannot rebuild the image screen, so "next" lands somewhere else or nowhere. I still need to look at how the home activity records and replays forward entries for screens opened from Favourites. The fix belongs there, not in the shortcut list, so topics and images go through the same path.

One edge case matters. The replayed entry has to carry the image's name and its stored URL, and the `{server}` placeholder must resolve the same way as on the first open. I'll extend the existing test rather than write a new one. It switches to the images shortcuts and seeds one entry ("Edema en tobillos") directly into the store. It then taps the row, goes back, presses next, and asserts that the top screen is `ResourceImageDetail`.